The game activity's setup and bird-tilt code relies on bare magic numbers. The sound pool is created with stream type 3, the score and game-over text get typeface style 0, and the tilt calculation spells out pi as a long decimal literal. A reader has to know or look up what each number means, which is why a comment has to explain that 3 is the music stream. I want these written with the platform's named values so the intent reads directly from the code. Sound routing, text style and tilt angles must behave exactly as they do now.

When a new game starts, the reset code releases any old SoundPool and builds a new one with `new SoundPool(10, 3, 0)`. The comment next to it explains that 3 is the music stream. Both text views get their custom font through `setTypeface(..., 0)`. In the tilt code, `birdRotation` is scaled by 3.141592653589793 / 105. Each of these numbers has a named equivalent: `AudioManager.STREAM_MUSIC` is 3, `Typeface.NORMAL` is 0, and `Math.PI` is the same double as that literal. Swapping them in changes nothing at runtime. I only need to add the `android.media.AudioManager` import, because `Typeface` is already imported. With the constant in place, the SoundPool comment can drop the "stream type 3" wording and just say the pool uses the music stream.

I am not switching to `SoundPool.Builder` with `AudioAttributes`, even though the deprecated constructor invites it. That would change how audio is configured and would depend on the minimum API level, which still needs checking, so it belongs in its own change. The cap value 2.0943951023931953 is 2π/3, and the comment already explains it. I could write it as `2 * Math.PI / 3`, but I will leave it alone so this change stays limited to the three values that have a single obvious named form. The load-order comment about sound ids 1, 2 and 3 is untouched, because loading behaves exactly as before.

Nothing new can break at the edges, since every replacement has the same value as the literal it replaces. If there are checks, the most useful one confirms that the tilt for a given `yVel` still matches: yVel 0 gives 0, and yVel −15 gives about −1.94 as the comment states. After that, a quick manual play-through to hear the effects and see the font render is enough.